The asset header's show/hide methods in PositionBaseFragment set visibility with raw integers 0 and 4. Readers have to remember which number means VISIBLE and which means INVISIBLE, which makes the code easy to misread. I want these calls to use the named View visibility constants so the intent is clear. The same cleanup is under way in other position and list screens, and behaviour must not change.

The show method sets assetNetValueTextView and availableFundTextView to 0 and their "Hide" placeholder twins to 4. hideAssetInfo does the reverse. A comment there explains that 4 is INVISIBLE and not GONE, so the header keeps its space and doesn't shift when the views swap. That intent is easy to lose when a maintainer sees only bare numbers. GONE would also be a plausible-looking number, and using it would change the layout. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, keeping each pairing exactly as it is. The patch-dispatch guard in hideAssetInfo stays as it is.

This is purely a readability change. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values are identical. Nothing else in the class needs to change. View has to be importable here; I still need to check whether the file already imports android.view.View. The related files get the same treatment: PositionHHTFragment, ClosePositionAdapter, ExpandableXListView (including SCROLL_STATE_IDLE) and the holding-details activity. A test could assert that after hideAssetInfo the real figures report INVISIBLE and the placeholders VISIBLE, and the opposite after the show call.